Every place that opens the "gameapp" preferences passes a bare 0 as the mode, in both the activities and the Robolectric tests. That hides the intent. These calls should name the private mode explicitly so readers and lint see it at a glance. Behaviour must stay the same.

Right now StartApp, BidHistoryStarLineTest, GameScreensTest and MarketRowsTest open the "gameapp" store with getSharedPreferences("gameapp", 0). So do MainBazar, BidHistoryStarLine and DemoPlayActivity. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just reads as a magic number. Inside activities MODE_PRIVATE is inherited and needs no import. The test classes are not Context subclasses, so they must use Context.MODE_PRIVATE. That means importing android.content.Context where it is missing, as in StartApp and GameScreensTest.

While I'm in BidHistoryStarLine I'll also make the keys iterator generic as Iterator<String>. That removes the cast on next(), and I'll drop the redundant parentheses around the walletbalance text. Neither changes behaviour. No new test is needed. The existing tests write to the store through one handle and the activities read from it through another. They should still pass, because both sides resolve to the same private file.